In the navigation drawer header, the user's name can come out wrong: the first name comes from the session preferences but the last name comes from the other preferences store, so the two halves can belong to different sources. Also, when no header view exists, as in test mode, filling the header crashes. The name should be consistent, and this path should not crash.

There are two branches that fill the drawer header. In the sessionPrefs branch, the full name joins sessionPrefs.getFirstName() with prefs.getLastName(). The last name is therefore read from a different store than the first name and email, which is probably a slip; it should read sessionPrefs.getLastName(). The second issue is the else path. The comment says headerView is only assigned outside test mode. When it is null, both branches fall back to calling setText on nameView and emailView. Those fields are probably also unset in test mode, so setText throws a NullPointerException there.

I am choosing to turn the else into an else-if guarded on nameView being non-null, in both branches, rather than rewriting how the header is set up. That keeps normal behavior the same and skips filling only when there are no views. The guard checks only nameView, on the assumption that emailView is set whenever nameView is; that still needs a look. I'll update the comment to say nothing is filled in test mode. A test should check that the header name uses sessionPrefs for both halves, and that the method runs without a headerView and without an exception.